The big-text notification styler keeps a throwaway local, `builder1`, whose only job is to hold the result of applying the common settings before the style wraps it. The name is unclear and adds nothing. Tidy this path so it reads directly, with notification output unchanged.

In `apply` for big-text content, the code casts the content to `BigTextContent` and calls `applyCommonSettings(builder, bigTextContent)`. It stores the result in `builder1`, passes that to the `NotificationCompat.BigTextStyle` constructor, sets `bigText` to the content text and returns `bigTextStyle.build()`. The local is used exactly once and its name tells the reader nothing. The nearby comment already explains that the style wraps the builder carrying the common settings, so the variable adds noise and no meaning.

I'll inline the call into the constructor argument. Giving the local a better name would also work, but a single-use temporary isn't worth keeping. Evaluation order and behaviour stay the same. `applyCommonSettings` still runs once, before the style is created, and `build()` still goes through that builder. The comment stays accurate, so it remains. Other stylers in this dispatcher probably use the same pattern and are worth a look for consistency. Any test should confirm the built notification still carries the common settings and the big text.